The message handler in DownloadFragment shows toasts for failed downloads, saved images and videos, network errors and not-found pages. Before each one it wraps the activity it already holds weakly in a fresh weak reference, then reads that straight back. This adds noise, keeps an extra import, and suggests a leak guard that does nothing. The HTML parsing path also nulls htmlVo just before assigning a new one. I'd like this redundant code cleaned up so the handler and parser are easier to read, with no change to which toasts appear or when.

Right now every toast branch in the handler (the unsupported-site case, MSG_IMAGE_SAVED, MSG_VIDEO_SAVED, the network-error fallback inside the snackbar catch, and MSG_NOT_FOUND) does the same thing. It builds `mActivityRef = new WeakReference<>(activityRef.get())`, then calls `mActivityRef.get().getApplicationContext()` to pass into ToastHelper.show. `activityRef` is already a reference we dereference with `.get()`, so wrapping the result again gains nothing. The strong reference comes back immediately on the next line, the new wrapper holds only the object we just got, and nothing keeps it past the call. The comment above the first branch says toasts use the application context rather than the activity, and that choice stays intact.

The cause is simple: the double wrapping looks like defensive code against leaks, but the real protection, if any, comes from `activityRef` itself and from using the application context. So the fix is to call `activityRef.get().getApplicationContext()` directly in each branch and drop the `java.lang.ref.WeakReference` import, which has no other use here. I considered keeping a local variable to hoist the lookup once per handleMessage. But the branches are separate cases and the network-error one sits inside its own try/catch, so inlining keeps each call self-contained and matches how the surrounding code already reads `activityRef.get()`. I'm also not adding a null check, because that would change behaviour. The old code would have thrown the same NullPointerException via `mActivityRef.get()` if the activity were gone, so inlining keeps the failure mode identical. Whether a guard is wanted is a separate question.

In the parsing method, `htmlVo = null;` sits immediately before `htmlVo = new HtmlVo();`. Nothing runs between them, so the null assignment is dead. The HtmlParser has already been built at that point and the parse happens afterwards, so removing it doesn't affect ordering.

Edge cases are limited. The network-error toast stays inside its try/catch, so an exception there is still caught and reported through Analytics under "DownloadFragment/toast network error". The toast strings and durations stay the same: LENGTH_SHORT for most, LENGTH_LONG for R.string.toast_404. The progressLayout visibility checks on `htmlVo.getType()` in the saved branches are untouched. Nothing outside this file needs to change, though I should confirm no other part of the class still references `mActivityRef` or the WeakReference import before compiling.

A test should pin down behaviour rather than structure. Sending MSG_IMAGE_SAVED, MSG_VIDEO_SAVED and MSG_NOT_FOUND to the handler with a live activity should show exactly the same toast text and duration as before. Parsing a page should still leave htmlVo populated from the parser result. A check that the app compiles without the import is effectively the rest of the verification.